The black-gold club test does not follow the path a real member takes. It plants a Me-page banner pointing to local://blackGold and preloaded black-gold levels, then opens the club through that banner. It also buys only once and never looks at what the club screen shows afterwards. The test should start as a logged-in black-gold member on the home screen's Me tab and open the club from the Me page's black-gold entry. It should buy the rename card twice, paying black-gold coins each time, and check that the club's coin count shows the balance left.

Right now `buyingInTheClubShopPaysBlackGoldCoins` sets the user's `ShopApi.DIAMONDS` balance to 100 and logs in with `AppRun.logIn`. It then fakes the downloaded resource tables with `ShopRun.meBanner("local://blackGold")` and `ShopRun.blackGoldLevels()`, and opens the club with `ShopRun.openMeBanner`. A member never reaches the club that way. Membership really comes from the user's black-gold level on the backend, and the entry point is the Me page's own black-gold row. A test that goes through a planted banner can pass while the real entry is broken.

So I make the user a member on the server side with `server.profile.setLevel(userId, ProfileApi.LEVEL_BLACK_GOLD, 1, 1500)`. Level 1 needs 1000 points, so 1500 puts the user safely inside level 1 rather than on the edge. Then I reach the Me page the way the app does: a stored-login start that lands on `HomeActivity`, followed by a tap on the Me tab. I'm adding a `meFromHome` helper to `ProfileRun` for this. It waits for Home's fragments, clicks `rl_me`, waits for `ll_my_wallet`, and gives the page a short settle. From there I open the club by clicking `R.id.ll_black_gold` through `ShopRun.open`. That replaces the `ShopRun.openMeBanner` route, which only proves the banner router works.

One buy does not show much. It can't show that the shop list is still usable after a purchase, that a second buy dialog really appears, or that the owned count goes up instead of being reset. So I loop two buys. Each time I find "Black Gold Rename Card", click its `tvBuy`, and take the next dialog. I pass the previous dialog into `ShopRun.nextDialog` so the second pass can't pick up the first, already-used dialog. Then I wait until `server.shop.owned(userId, 113002).num` equals the buy count. Checking `num` matters: a plain non-null check would let the second buy pass even if it never landed. I also wrap `AppRun.waitFor` in `assertTrue`. The old code waited and then asserted separately, and a silent timeout is harder to read.

The balance starts at 100 and one buy previously left 70, so each card costs 30 and two buys leave 40. That is the server-side figure I assert. The club should also show what is left. I read `tvBlackCoin` through `ShopRun.findShown` and wait for it to read "40". If the club only loads its coin count when it opens, this check will fail after the buys. In that case the club needs to refresh its coin display after a purchase, and that is probably where the app change is.

A few edge cases. The shop might rebuild its list after a buy, so I look up the goods row again on every pass rather than holding on to the first view. The coin text may be set from a later response, so I wait for it instead of reading it at once. I also need to check whether `setLevel` gives the Me page enough to show `ll_black_gold`. If the row depends on level tables the client downloads, `ProfileRun` or the backend fake may need to supply them.

Imports follow from all this. `Activity` is no longer used. `TextView`, `HomeActivity`, `ProfileApi` and `assertTrue` are now needed. I rename the test to `twoBuysInTheClubShopPayBlackGoldCoins` and update the class comment to describe a member opening the club from the Me page's black-gold entry.